Heikin-Ashi candles are not yet one of the studies offered by the framework. Users want to add them to a chart by their code, "HA", the same way as OBV or OHLCA4, and the repository should list them. Study options also need to show a name in the user's language. When a translation is missing, the option should still show something readable, not fail.

ParameterOption holds one shared static instance for each study algorithm: MOM, NVI, OBV, OHLCA4 and so on. Each is built from its short code. Heikin-Ashi has no entry, so it can't be picked by code. I am registering a HeikinAshiAlgo built with "HA", next to the others. The repository test then has to expect one more available study, 50 in place of 49. It should also check that "HA" resolves to both a study property and a settings class. Whatever else wires a study into the repository probably needs a look too, so that the count really comes out right.

For display names, LocalizedLabel is moving to a getLabel(Locale) call on the formatter it holds. So ParameterOption needs a localized label keyed by its code. I'll look up "<code>.label" in the StudiesI18N resource bundle for the given locale. ResourceBundle already does the locale fallback, so I don't need to build my own map of names. A bundle or key that is missing raises MissingResourceException. Catching it and returning the raw code means an untranslated study still shows up, just as "HA". A test should pin down both cases: a key that exists gives the translated text, and a key that is missing gives the code itself.